The generated view subclasses, including ProfileItemOneView_, wire up their views through view-binding types imported from a package called "unnamed" (ViewFinder, ViewChangedListener, ViewInjector). Those types do not line up with the AndroidAnnotations runtime API the project should use, and the method names vary from class to class. The generated views should build against the standard AndroidAnnotations view API. Behaviour must not change: inflate once, register the listener on the view's own notifier, restore the previous notifier, and bind the fields after inflation.

Right now ProfileItemOneView_ implements ViewFinder and ViewChangedListener and keeps a private ViewInjector as its notifier. onFinishInflate inflates R.layout.profile_item_one_view once, guarded by the inflated flag, then calls notifyViewChanged on that notifier. init_ swaps the instance notifier in through replaceNotifier, registers this as a listener, and swaps the previous notifier back. onViewChanged then fills fields such as container from ids that don't match the field names, for example layout_one_container. The logic is fine. The problem is that it depends on the "unnamed" types.

I'm switching this class to org.androidannotations.api.view HasViews, OnViewChangedListener and OnViewChangedNotifier. The calls are one-to-one: replaceNotifier, registerOnViewChangedListener and notifyViewChanged keep the same shape, so only the types, the casts and the onViewChanged parameter change. I'm not rewriting the binding by hand or dropping the notifier indirection. That would make this file drift from the other generated views. The swap-and-restore in init_ also has to stay, so an outer registration in progress isn't lost.

Other generated views use different spellings of the old API, such as bindFinder, setCurrent, register, registerListener and replace. Those need the same translation to the standard names. Anything else still importing the "unnamed" package needs a check. A useful test inflates the view and asserts that container and the other fields are non-null after onFinishInflate, and that a second onFinishInflate doesn't inflate again.